The simple general-settings screen still relies on older helpers for analytics and for the new-user drill-method flag, while other parts of the settings area and the invite code are moving to the shared app-level first-install flag utility and the settings module's own reporting wrapper. Because of this, flags may be checked in one store and cleared in another, and appearance clicks may be reported differently from the other appearance screen. This screen should use the same flag and reporting helpers as its siblings, with no visible change in behaviour for users.

Right now GeneralSettingSimpleFragment builds its tracker from analytics.SettingAnalytics, wrapping the StatisticsService taken from ServiceLocator. When a follow-system, light or dark row is clicked it calls reportAppearanceMode with "system", "light" or "dark". For the drill method it checks the "is_new_user_for_zoom_in" flag through flags.NewUserFlags. If the flag is set, it clears it and writes "tap" under "drillMethod". Otherwise it reads the stored value, falling back to "tap".

The trouble is that DrillMethodFragment, BaseSettingFragment, AppearanceSettingFragment, the profile fragments and InviteService all need to use AppFirstInstallFlag or com.evtedor.setting.report.SettingAnalysis. If this fragment stayed on the old helpers, it could look for "is_new_user_for_zoom_in" in a different place than DrillMethodFragment. Then a new user might get "tap" forced twice, or never. Its appearance events would also come through a different reporter than the other appearance screen. So I am switching the imports, the field type and the constructor to SettingAnalysis. hasFlag and clearFlag become isHasAppFirstInstallFlag and resetAppFirstInstallFlag, and reportAppearanceMode becomes reportClickDarkMode with the same three strings. I am not adding a local adapter that maps the old names, because the sibling fragments call the new API directly. An extra layer would only hide which store is the real one.

The flow itself does not change. The flag is still cleared before "tap" is written, so it is consumed only once. Later visits read the stored value with "tap" as the default. The skin calls, showSelectedStatus and the window animation stay as they are. In the Kotlin DrillMethodFragment the read also gains a fallback for a null result. Here in Java the value goes straight into drillMethod, so I should probably check whether AppSettingsManager.get can return null for this key. I also want to confirm that SettingAnalysis takes the StatisticsService in its constructor the same way SettingAnalytics did. Whether the old helpers can be deleted depends on the files I am not touching here, so that still needs a look.

A test should check four things. First, with the first-install flag set, opening the screen stores "tap" and clears the flag. Second, a second opening reads the stored method instead of resetting it, including a stored double-tap choice. Third, each appearance row sends reportClickDarkMode with "system", "light" or "dark" respectively. Fourth, DrillMethodFragment and this fragment agree on the flag state, so once one has consumed it the other sees it as cleared.